The cash top-up screen, which shares its form with the withdrawal screen, sends only the amount when it opens a top-up. The server needs to know which logged-in user is acting. It also expects the usual request shape: the form fields encrypted under "data", plus the user's token. The top-up should reach the server in exactly that form, so the Alipay order comes back for the right account.

Today the top-up activity's submit override calls chongzhi on the api field that the shared form parent creates in onCreate, passing it through the inherited body helper. The parent then hands the resulting observable to the generic request path. I am reworking that parent: it drops the api field, adds the user id from the HXNAME preference to the map, and subscribes to submit's observable itself. In that subscription an empty reply is ignored, status 10000 goes to onDone, and any other status goes to handResponseBmsg. So this override loses the field it depends on and must build its own call.

I could keep a shared Retrofit instance in the parent. Instead I mirror the parent's own withdrawal submit. It encrypts the map with getEncRSAStr, puts that under "data" with the TOKEN preference, posts it as JSON, and creates ApiManager from HttpBaseRequest at the same base URL. Both paths then read the same way. The top-up override does not call super, so card and bank stay out, and only userId and money are encrypted. A missing token probably comes through as the preference default, which is worth checking. A test should check that the top-up request body holds "data" and "token", and that a 10000 reply still reaches onDone, which starts the Alipay payment.